The search-result book list holder records where a user came from, and loads its book covers, through helper names that no longer match the rest of the app. Other holders and screens are moving to one consistent helper for attaching the originating page/title map to an intent, and to a clearer image-loading helper. This holder should follow the same conventions so the code stays uniform and builds against the updated helpers. The "84"/"85" codes and what users see must not change.

Today BookListHolder3 attaches the originating title map with SupperActivity.putTitleMap in three places. Two are in the "look all" click: code "84" for a category and "85" for a tag. The third is the book-item click, which picks "84" or "85" depending on whether bookCategory.getCats() is null. Its covers load through ImageLoaderUtil.loadBookCover. Neighbouring code uses a mix of names for the same job: putTitleMap, attachTitleMap and attachSource. They are all converging on SupperActivity.putPageFrom, so this holder has to use it too. The probable reason is that the older names are being retired, and leaving them here would either stop the build or keep two spellings of one operation.

I am renaming the calls rather than adding a local wrapper or keeping a deprecated alias. An alias would hide the inconsistency the other call sites are removing. The arguments stay exactly as they are: the TaggedCode.createTitleMap calls, the "84"/"85" choice, and the intent passed last. So the extras reaching ClassifyDetailsActivity and BookDetailsActivityV2 should be unchanged. For the covers I switch to ImageLoaderUtil.displayBookCategoryImage with the same coverUrl, bookInfo and ImageView arguments. I still need to check that it takes that signature. I also need to check that it handles a null coverUrl the way the old call did, because the surrounding catch sets coverUrl to null on failure.

Nothing else in the holder changes. The stats recording guarded by the BookSearchActivityV2 instance check stays as it is. A test should pin down three things. A category click puts the "84" title map on the ClassifyDetailsActivity intent, and a tag click puts "85". A book click carries "84" when getCats() is null and "85" otherwise. Each cover ImageView is still handed to the loader, including when coverUrl ends up null.